In the upgrade popup presenter, two script-launching paths handle a non-zero exit code with the same block, copied word for word. One path runs the upgrade script and the other extracts the installer. The block sets the popup to the failed state on the Swing thread, shows the extract warning for exit code 1, and throws for any other code. Because the copies can drift apart, any change to how a failure is reported has to be made twice. The goal is a single place that defines this failure handling, with behaviour for users left exactly as it is today.

Right now the `processFinished` callback for the upgrade script and the one for the extraction script (`extractInstalleur`, which runs ExecuteCaptureInstaller.bat) both check `process.exitValue() != 0`. On failure each does the same things. It sets `closeWaitPopup = true`, then posts a Runnable through `SwingUtilities.invokeLater`. That Runnable calls `getComponent().setState(UiUpgradePopup.UpgradeState.Fail)`, and when the exit value is 1 it also fetches `WarningDisplayMessagePopup.getSingleton()`, puts it on the frame impact, and sets its text from `MSG_WARNING_EXTRACT`. Back on the notificator's thread, any exit value other than 1 throws a RuntimeException with "Fail to upgrade system (ErrCode=...)". The success branches are different, so only the failure branch is duplicated.

I'll move the failure branch into one private method on the presenter that takes the `Process`, and have both callbacks call it. A private instance method is the right fit because the body uses presenter state: the `closeWaitPopup` field, `getComponent()` and `getFrameImpact()`. Both callbacks are anonymous inner classes, so they can call it directly. I thought about merging the two callbacks into one shared listener class. I decided against it because their success paths differ, and that would mean parameterising more than the failure handling. Pulling out only the identical part keeps the change small.

Where things run has to stay exactly the same. The throw must stay on the calling thread, outside the Runnable, so that an unexpected exit code still throws from the notificator's thread as the comment above the first call site says. The UI work must stay inside `invokeLater`. `process` has to be a final parameter because the anonymous Runnable captures it. The order must also stay: set `closeWaitPopup`, queue the UI update, then throw. That way the Fail state is already queued before the exception unwinds the callback. I'll also keep the existing inline comment at the first call site, and give the new method a short doc comment stating the same rule about exit 1 versus other codes.

A few edge cases carry over as they are. Exit 1 shows the warning and does not throw. Any other non-zero code sets Fail without the warning and then throws. `exitValue()` is read again inside the Runnable, which is fine because the process has already ended when `processFinished` runs. Nothing outside this class should need to change, since the new method is private and no signatures change. It is still worth confirming that no other callback in the file repeats the same block and should use the helper too.

For testing, I want to pin down the behaviour for each exit code on both paths. Exit 0 must not reach the failure handling. Exit 1 must set the component to `UpgradeState.Fail`, show the singleton warning popup with the extract message, set `closeWaitPopup`, and not throw. Exit 2, or any other value, must set Fail, show no warning, and throw a RuntimeException whose message includes the error code. Both the upgrade script and the installer extraction should be checked the same way, so the shared handling is known to produce identical results on each.